The saved login person comes back from the local database with its uid, truename, phone and pwd still DES-EDE-encrypted, exactly as the login stores them. Every caller wants plain text, though, so each one has to decrypt on its own, and saving a person means encrypting those fields by hand first. A missed step leaves plaintext in storage or ciphertext on screen. The gesture-lock unlock flow needs to read the saved account and sign it in without this hassle. Reading and saving the login person should deal in plain text, while the stored copy stays encrypted the way the login writes it.

Right now getLoginPerson queries LoginPerson from liteOrm and returns the first row as stored, so uid, truename, phone and pwd come back as ciphertext. saveLoginPerson deletes every row and saves whatever object it is handed, so the caller has to encrypt before saving. The existing test does exactly that: it wraps values in DesEdeCipher.encrypt before saving and decrypts after reading. The unlock flow now being added reads the saved account and signs it in, and it would need the same dance. I want one place that owns the encryption boundary.

My plan is for getLoginPerson to decrypt those four fields on the instance it returns, and for saveLoginPerson to build a separate LoginPerson with the encrypted versions. I copy the rest across unchanged: token, refreshToken, suffix, department, company, imToken, is4A, isLeader, both update times and avart. Building a copy keeps the caller's object from being mutated into ciphertext, so it stays usable after the save. I still have to check that the listed fields are everything LoginPerson persists, because any field I leave out of the copy is lost on save. I still need to check whether DesEdeCipher handles a null field, since truename or pwd may be unset. I also need to find the existing callers that decrypt what getLoginPerson returns, because with this change they would decrypt twice. If decryption fails, I log it and return the row anyway. If encryption fails, I skip the delete, so the old record survives.

The test should save plain values through saveLoginPerson and read them back as plain text. It should also confirm that the raw stored phone decrypts to the original, which proves the row is still encrypted. And it should check that only one row remains and that the unencrypted fields such as refreshToken and isLeader survive the round trip.